The sold-return screen reacts to taps on its cancel text and submit button using view IDs that are generic and may clash with other layouts' IDs. The carrier-list toggle and the submit validation should keep working once the layout uses distinct, screen-specific IDs.

Right now onClick in SoldRemandActivity switches on R.id.cancelText and R.id.submitButton. The cancel case shows or hides binding22.resultList and flips the expanded flag. The submit case checks the carrier first, then the waybill number, then the fee for "jd" only, and shows a toast and returns on the first failure. IDs as generic as cancelText and submitButton are probably used by other layouts too, so the resource names are ambiguous. The layout is being renamed to sold_cancel_text and sold_submit_button, and the switch has to follow or those taps will never match.

I'm only changing the case labels. The behaviour inside each branch stays as it is. Separately, I still need to check that the layout XML really declares the new IDs and that setOnClickListener is wired to them, whether through binding fields or findViewById. Binding field names change with the ID, so any binding22 references to the old names also need updating. A test should tap each view and confirm the list toggles and the validation toasts still appear.